The speech manager no longer builds against the classes it works with. Its references to the utterance's creation stack trace, the punctuation processor's phonetic letter-name lookup and reload, and the priority gate's active-source and timeout state use names those classes do not have. One empty listener interface also carries an annotation the compiler rejects. As a result the service cannot be built, and the new Robolectric speech tests cannot run. Make the speech manager compile and behave as before, so that the focus, pause/resume, mute, punctuation and caps behaviour can be tested.

Today the speech manager reaches directly into the fields of its helpers. For debug stack traces it reads `utterance.creationStacktrace`. In the character-speaking path it checks `processor.letterNamesEnabled` and looks the character up in `processor.letterNames`. `reset()` calls `punctuationProcessor.reset()`. `resetActiveSource` and `setActiveSource` change `activeSource`, `timeoutRunnable` and `timeoutPending` on the `SpeechPriorityGate`. The helpers now name these `creationTrace`, `hasEnglishVoice`, `phoneticMap`, `loadMappings()`, `currentPriority`, `timeoutTask` and `pending`. Every one of these call sites fails to compile. Separately, `SentUtteranceListener` declares no methods but is marked `@FunctionalInterface`, which javac rejects because there is no single abstract method.

I will point each call site at the helpers' current names and drop the annotation from the empty interface. I could instead add old-named aliases to the helpers, but that would leave two names for the same state and still not fix the interface. Following the helpers keeps a single vocabulary across the speech package. None of the logic changes. The gate is still cleared to `Utterance.Source.Default` with its callback removed. A source equal to the current one still returns early, so its timeout is not restarted. A positive timeout posts the task and marks it pending, and zero or less leaves it unpending.

There are two spots where a rename could hide a change in meaning, and I need to check both. The first is whether `hasEnglishVoice` is the same gate that used to guard the letter-name lookup: the phonetic map should only be used when it is meaningful, and otherwise `modifiedText` stays null. The second is whether `loadMappings()` does everything the old `reset()` did, probably reloading the punctuation tables. If it only loads them and does not clear state, reset could behave slightly differently.

The tests should cover more than the build. They should check that a focused control is spoken through the TTS, which the new speech job test does. For `setActiveSource`, they should check that a positive timeout leaves the gate pending and that it reverts once the looper runs. A non-positive timeout should leave it not pending. Setting the same source twice should not restart the timer. `resetActiveSource` should clear the pending timeout. Character speech should use the phonetic map only when the processor reports an English voice.